The SD-card playback screen misbehaves in several small ways. Volume and other keys are swallowed, so the user can't change the volume while watching. After the screen closes it still reacts to camera connection events, for example by showing toasts about other cameras. Reopening the device picker after a search resets the date to today even if nothing new is chosen. A new search keeps the old segment selection. Fetched events pile up duplicates. Pressing play before any camera is chosen should simply do nothing. All of this should behave predictably.

Several small defects live in RemotePlayBackActivity. The first is onKeyDown. It handles back by either dismissing the popup or stopping playback and leaving, and that part is right. But it returns true for every key code, so volume up and down never reach the system. I'll return true only inside the back branch and hand every other key to super.onKeyDown. A test can then press KEYCODE_VOLUME_UP and expect false.

The second is the connection listener. The activity is registered with DeviceManager as a connection listener, but onDestroy only stops the player and clears the handler. A destroyed screen keeps receiving offline and online callbacks and can still show toasts. I'll call removeConnectionListener(this) in onDestroy. OneFragment has the same leak and gets its own removal in onDestroy. There, registration stays on resume so upgrade events still arrive while paused. A test should destroy the activity and then make the camera fail to log in with a wrong password. It should assert that no toast appears.

Next is the device popup setup. It writes today's date into year, month and day every time it is built. The intent is to set a default before the first choice. But a rebuilt popup that is dismissed without a pick silently moves the search day back to today. I'll guard that default with curDevItem == null. I'm not clearing the fields on dismiss instead. The click handler already overwrites them with the picked date, so all that matters is not clobbering a day that was already searched. In the same spirit, resetPlayback(false) runs before a new search and already drops avEvents, timeDistances and the cover blocks. It should also put selectedIndex back to 0, so a stale index never points into the new day's blocks.

The event fetch callback calls events.contains(list). That asks whether the list itself is one of the elements, which is never true, so every batch is appended again. containsAll(list) is the comparison that was meant. With it, a batch that is already fully present is skipped. A partly overlapping batch is still appended whole, so I should check whether that case can arrive at all.

Last, pressing play before any camera is chosen should be a no-op. Video state is read through the tag on glVideoView; the test expects 1 while playing. Before the first play the tag is never set, so any code that casts it probably hits a null. Setting the tag to 0 right after the view is found gives it a defined idle value. The test should click remote_to_play with no device chosen and assert the tag is still 0. Separately, DateWheelPicker's year and month listeners should clamp the day to the new month's length instead of letting the lenient Calendar roll over into the next month.